Incidents saved to the local store come back without their status ID, status text or creation time, so that information disappears whenever an incident is read offline. Also, updating an incident whose ID is not stored locally misbehaves when it should fail cleanly. Both need fixing.

The method that turns an incident into a HarassmentEntity copies latitude, longitude, sector ID, the harasser details and harassment status, but it never copies statusID, status or itemCreatedWhen. Every save through this path therefore drops those three values. The fix is to set them on the entity next to the other field copies. I should confirm that the entity actually has setStatusID, setStatus and setItemCreatedWhen. I also need to check that the mapping back from entity to incident reads these fields; otherwise persisting them achieves nothing.

In the update path, the code looks up the entity by id with query.findFirst() and goes straight into realm.executeTransaction. When nothing matches, entity is null, and the transaction probably dereferences it. I will return Single.error(new IncidentNotFoundException()) before starting the transaction, which fits the Single-based API this method already returns. I need to check that IncidentNotFoundException exists and is the exception callers expect. Tests should cover two things: that a saved incident reads back with its status fields and creation time intact, and that updating an unknown id emits IncidentNotFoundException.